The audio-focus module registers a fresh recording callback every time initSdk is called. If it is initialised twice, each recording change reaches JavaScript twice. Nothing ever unregisters that callback. Stopping the microphone check or destroying the activity also leaves audio focus held. AudioFocusChecker has no way to give its focus back. Each recording change should be reported exactly once. Teardown should release both the callback and the focus, so events stop arriving and other apps regain focus.

Today registerRecordingCallback builds a new AudioRecordingCallback in a local variable on every call. The javadoc even says that calling initSdk twice delivers each event twice. Because the callback is never stored, it can never be unregistered, so it outlives the activity. stopCheckMicrophone releases the AudioRecord but never abandons focusChangeListener. AudioFocusChecker keeps its listener only in a local inside startListening, so it has nothing to pass to abandonAudioFocus. I could guard initSdk with a boolean so it registers only once. Holding the callback in a field is cleaner, though: on re-registration I unregister the old callback and replace it, and in a new onActivityDestroy override I unregister it and null the field. That override also calls stopCheckMicrophone, which now abandons focus when audioManager is non-null. In AudioFocusChecker the listener becomes a field, and a stopListening method abandons it. The edge case is teardown before initSdk has run: the null check on recordingCallback means no unregister is attempted.

In the test I call initSdk twice, fake one recording, and assert only one answer arrives. Then I destroy the activity, fake recordings again, and assert nothing new is delivered. I also assert that the abandoned focus listener is the same instance as the requested one. The checker test is extended to call stopListening and assert its listener was abandoned.